The event detail activity no longer lines up with its helpers and view model. The screen content is built but never drawn, and several collector and refresh calls point at names that don't exist. The screen should render, run its collectors, and refresh its state on every resume.

Inside setContent, onCreate calls EventDetailScreenContent(this). That only constructs the helper and never calls its operator invoke, so the composable body never runs. The helper class is also private to its own file, so it has to become internal and be invoked explicitly. I'll qualify the argument as this@EventDetailActivity so the receiver is clear. The tracking collector is an extension on the activity named handleEventTracking, not handleEventTrackingCoroutine. For transitions I'll use a HandleTransitionJob that takes the activity and exposes run(), the same job-object shape CCPurchaseActivity uses for its collectors. On resume, refreshContinuation(showLoading = false) should become refreshState(forceRefresh = false). I'll keep that call in viewModelScope with the exception handler.

Each collector keeps its own lifecycleScope.launch, so one suspending forever cannot block the others. The order of the other launches stays the same. The helper signatures are probably still in flux, so I should check that eventDetailScreenContentCoroutine and collectMessages still resolve. A test should confirm three things: the screen actually composes, the tracking and transition collectors start, and each resume triggers refreshState with forceRefresh set to false.